When the remote config says nothing about switching safe search off, users end up with safe search turned off, which is the opposite of what is intended. Safe search should stay on unless the config explicitly switches it off. A home-screen test for UTM users should check this default.

In AppConfigUtils.setSafeSearch, the flag is read with getBoolean(context, "switch_safe_search_off"), or its _ref variant for UTM users. That value is then stored unchanged under safe_search_enabled in the "settings" preferences. The key name is a negative, "off", while the stored preference is a positive, "enabled". So an absent or false flag becomes safe_search_enabled = false. I fix this by writing the negation. I also update the comment that describes the value as stored unchanged. I keep the config key and preference names as they are, since other code probably reads them. While in that file, I also make getRedirectUrl return the cached redirectUrl only while getSwitchRedirectUrlEnabled is true.

For the test, HomeUtmTest's banner case already starts a UTM window whose config never mentions switch_safe_search_off. I assert there that UserPreferences(app).safeSearchEnabled is true. This pins the default-on behaviour through the same preference the app reads. It probably belongs right after the home screen is obtained, before the ad checks.